If the truck loader preview is open on the summary screen and the device is rotated, the app crashes. After the turn it should come back on the truck summary, with the preview quietly gone. The crash is not acceptable, so this needs a regression test.

LoaderPreviewDialog can only be built through its private constructor via newInstance, which takes the items, the activity, the listener and the printer flag. After a rotation, the fragment manager re-creates any shown dialog by reflection through a public no-arg constructor. There is none, so restoring the activity crashes. Even with one, the items and listener are held in fields, not in arguments, so a restored copy has nothing to show. I add a public no-arg constructor that passes nulls and false, and make onCreateView dismiss and return null when the listener is null. I choose this over making the items parcelable because the preview is cheap to reopen.

To test it I need a way to rotate in Robolectric. AppRun.turn recreates the activity, idles, and reads the new instance from the shadow's controller field. The test opens the preview with ibtn_two on the "North loop" summary, turns the device, and then checks that SummaryTruckFragment is shown and that no dialog remains.